In the work schedule add screen, the names around the skip button are misleading. The handler for the Skip button is named as if it cancels. The local variable that holds the WORK_SCHEDULE_SHOW_SKIP_BUTTON argument is named as though it means "came from dashboard." A reader can easily misjudge what tapping Skip does. Rename both so they say what they represent. Behaviour must stay exactly as it is.

Right now `btnSkip` is wired to `onCancelClicked`. The doc comment on that method already says skipping sets the same submitted flag as a real submit. The body calls `sharedViewModel.setSubmitted(true)` and then pops the back stack, so the caller continues as if the user had submitted. That is the opposite of what "cancel" suggests. A later maintainer could "fix" it into a real cancel, or add a separate cancel button and reuse this method by mistake. Separately, when the fragment reads the `WORK_SCHEDULE_SHOW_SKIP_BUTTON` argument, it stores it in `isFromDashboard` before passing it to `viewModel.setShowSkipButton`. The value only controls whether Skip is shown, so that name wrongly ties it to where the user came from.

I'll rename the method to `onSkipClicked` and the local to `showSkipButton`, and update the method reference in `setupClickListeners`. I won't change the flag semantics or add a separate cancel path. The behaviour is intended and the comment documents it; only the names are wrong. Both identifiers are private or local, so nothing outside the fragment should need to change, though I'll search the project for any other reference to be sure. The argument key string stays the same. There is no behaviour to test beyond the existing path: tapping Skip still sets submitted and pops back.